The terminal code contains many redundant casts. Examples are int casts on values that are already int, String casts on menu labels, and Integer casts on colour lookups. They add noise and compiler or IDE warnings. The code should be cleaned of them with no change in behaviour, so it is easier to read and maintain.

In getLowlightedColor, every channel read from color and bgcolor is wrapped in (int), and so are the averages i and i2. But getRed, getGreen and getBlue already return int, and the sum of three ints divided by 3 is already integer division. Dropping the casts leaves the arithmetic the same, including truncation of the average. The brighten-versus-dim decision that follows compares i with i2, so its result cannot change.

The same kind of cleanup applies in the other files. In CursesHandler, the cast on the literal 0xA can go. In SocketHandler, is.read() already returns an int, so no cast is needed before the -1 check. In setFG and setBG, the casts on -1 can go. In the Alt+digit handling, c-'0' already promotes to int. In the menu handling, getLabel() probably already returns String, so those casts can go. colorHash.get(c) can drop its Integer cast only if colorHash is declared with generic types, which I still need to confirm. There is nothing new to test. The existing behaviour just needs to compile unchanged and without warnings.